The subscription and lookup filters in the travel guide depend on an unclear predicate interface, c_2 in d.a.a.a, with a single method named a. That makes them hard to read and maintain. They should use the standard Apache Commons Collections 4 predicate contract, and keep exactly the same filtering behaviour.

SubscriptionMismatchFilterAlt currently implements d.a.a.a.c_2 for SubscriptionResource and overrides a(input). It returns true when the resource's subscription differs from the captured one, and it throws if the resource carries a null subscription. The interface and method names say nothing about intent. The same pattern runs through the sibling filters: the other mismatch variants, SubscriptionFilter, NonNullObjectFilter, the station and route matchers, and the JSON stop-name predicates. So I am moving all of them together to org.apache.commons.collections4.Predicate and renaming a to evaluate.

The method bodies and comments stay as they are, so the null-subscription behaviour is unchanged. Callers probably pass these filters to collection utilities that expect the c_2 type. Those call sites and the build dependency still need a look, so the commons-collections4 types line up. A test should confirm that evaluate gives true for a non-matching resource and false for a matching one.